The launchable-apps loader, and several sibling classes, call helpers whose names say nothing: `Y1.n_2.a`, `j0.c_2.R`, `j0.c_2.u`, `m2.j_2.d`, `m2.j_2.b`, `Z1.o_2.Z` and `Z1.m_2.p0`. Anyone reading `o` has to look each one up to learn that it returns unit, rethrows a failed result, checks for null, sizes a list or sorts. I want these calls to read as the standard Kotlin runtime operations they perform, and the class comment to match. The app list must come out exactly the same, in the same order, with the same icon fallback.

Today `LaunchableAppsLoader.o` works like this. It rethrows a failed incoming result through `j0.c_2.R`. It queries activities that match MAIN plus LAUNCHER and keeps one per package. After the protected-app filtering it builds a `PackageLabel` per activity, with a label, an optional icon bitmap and an `AppCategory` taken from `applicationInfo.category`. It returns the list sorted through `Z1.m_2.p0` with `AppNameComparator(1)`. The logic holds up. The problem is that nearly every support call has an unclear name, so the method reads as noise around the real work. The javadoc even names `Z1.m_2.p0` as the sort step, which tells a reader nothing.

From how each helper is used, the mapping is plain. `Y1.n_2.a` is passed as the resume value and returned where a coroutine body ends, so it is `Unit.INSTANCE`. `j0.c_2.R(result)` at the top of `o` is `ResultKt.throwOnFailure`. `j0.c_2.u(error)` in the catch yields something later tested against `kotlin.Result.Failure`, so it is `ResultKt.createFailure`. `m2.j_2.d` takes a value and a message such as "addCategory(...)", which makes it `Intrinsics.checkNotNullExpressionValue`. The one-argument `m2.j_2.b` is `Intrinsics.checkNotNull`. `Z1.o_2.Z(list, 10)` sizes the ArrayList, so it is `CollectionsKt.collectionSizeOrDefault`. `Z1.m_2.p0(list, comparator)` is `CollectionsKt.sortedWith`.

One option is to add local wrappers with better names around the existing helpers. That would be one more layer of indirection, and the named runtime functions already exist and are what these calls stand for. I'll call `ResultKt`, `Unit`, `CollectionsKt` and `Intrinsics` directly and add the four imports. Sibling classes such as `SaveHistory`, `SaveActiveZoneIds`, `RecordFixCheck` and `ProfileLabel` get the same treatment so the codebase reads the same way throughout. There, `Z1.u_2.d` becomes `CollectionsKt.emptyList()`, `j0.c_2.J` becomes `listOf`, `Z1.m_2.m0` becomes `plus`, `Z1.m_2.o0` becomes `toList`, `m2.j_2.a` becomes `Intrinsics.areEqual`, and `m2.j_2.e` becomes `checkNotNullParameter`. I'll only rename calls whose meaning is clear from use. `Z1.y_2.P`, which turns the drawable into a bitmap, stays as it is, and so does `Z1.m_2.q0` in `SaveHistory`. I'd rather leave those opaque than guess wrong.

The edge cases are the paths where behaviour has to hold exactly. In the icon block, a Throwable from `loadIcon` or from the bitmap conversion must still produce a value for which `instanceof kotlin.Result.Failure` is true, so that the image falls back to null and the app stays listed. `createFailure` wraps the Throwable in that Failure type, so the check keeps working. The null checks on `packageName`, `applicationInfo` and the query results must still throw on null rather than be dropped. The sort must still use `AppNameComparator(1)` and return a new list. The comment inside the try block still mentions `Y1.i_2`, which is now confusing, so it deserves a look while I'm in the file.

Beyond the renamed calls, the imports and the class javadoc, nothing else in this file needs to change. The other files that use the same helpers need the same renames and their own imports. Once they are converted, it is worth checking whether any code still refers to the old helper classes.

A test should confirm that nothing about the output moved. With a fake PackageManager that returns several launcher activities, including two for one package and one for a protected app, the loader should return one entry per package, leave out the protected app and sort by name through `AppNameComparator(1)`. An activity whose `loadIcon` throws should still appear, with a null image. The category mapping should give the same `AppCategory` for each category value as before.